Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the model classes hard to read and search. Field mappings should read as plain SerializedName everywhere, with JSON key names and parsing behavior left exactly as they are.

In BuyerGetPullReadIndexSleepTimeResp, the three constructor properties code, message and data are annotated with c_2("code"), c_2("message") and c_2("data"). c_2 is an import alias for com.google.gson.annotations.SerializedName. The annotation behaves the same whatever its alias, but the name c_2 says nothing about what it does. Anyone reading the class has to check the imports before they can tell these are Gson key mappings. The same alias shows up in many other model classes, so the fix is a sweep across all of them, not a one-file edit.

I'm importing SerializedName directly and using it unaliased. A different, meaningful alias would only swap one indirection for another. Key strings, defaults, and use-site targets such as @field: in ButtonCellData stay as they are. Parcel read and write order is not touched, and the class comment documents that order (code, message, presence flag, data). A round-trip parse test on a few models should show identical key mapping.